The Switch row widget in the UI kit still leans on helpers with unclear names and scattered packages. It uses a StringUtils blank check, a MarginsStyleable attribute array, a banner-type reader called i_2.j from a hints package, and a reflective bound property to hold its title. This makes the widget hard to read and ties it to code that has nothing to do with switches. I want Switch to use the same banner binding, banner type and styleable resources that Banner now uses, and plain Kotlin for the rest. What users see and how the widget behaves should stay exactly the same.

Today Switch stores its title as a KMutableProperty0<CharSequence> bound to titleView::text. setTitle and getTitle go through set() and get() on that reference. Blank checks for the banner text and subtitle go through StringUtils.isBlank. Attributes are read from MarginsStyleable.switchView, and the banner type comes from i_2.j(context.theme, attrs, 0, 0). None of these names says what the thing does. The reflective property also adds kotlin.reflect for something that is just a TextView's text.

The Banner widget is moving to ui.widgets.BannerType, R.styleable.Banner and a BannerViewBinding.typeOf companion function that reads bannerType. That function falls back to Information when the value is missing or unknown. Switch should call the same typeOf, so both widgets resolve the type the same way. Keeping i_2.j here would leave the only caller of an unclear helper that Banner has already moved off.

For the title, I could keep the bound reference, but holding the TextView itself is simpler. The view is already found in the constructor and passed to ComposeTextBinding, so storing it costs nothing. Reads and writes still hit the view directly, which is what the doc comment promised. I'll update that comment to say the field is the view. The reflect import goes.

Kotlin's CharSequence.isBlank() replaces StringUtils.isBlank. In updateBannerVisibility and the bannerText getter the value is null-checked first, so the non-null receiver is fine. In getSubtitle, textValue comes from TextView.text, a platform type I expect to be non-null in practice, so calling isBlank() on it directly is probably fine. I should make sure isBlank() treats whitespace the same way StringUtils did. The bannerText getter's rule of reporting blank text as null must not drift.

The attribute array moves to R.styleable.SwitchView, and the reads stay as they are: the title from index 2 only when present, then the subtitle, then the banner text from index 0. I need to check that SwitchView declares its attributes in the same order as the old switchView array, because those index reads depend on it. The BannerViewBinding and BannerType imports need to point at ui.widgets, and Qf, Sb and io.sentry.hints should go from the imports.

A test should inflate Switch from XML with a title, a subtitle, banner text and each bannerType value. It should check that the title text round-trips through setTitle and getTitle. A blank or whitespace-only subtitle should be hidden, and getSubtitle should return null for it. Blank banner text should hide the banner and make bannerText read null. With no bannerType attribute, the banner should come out as Information.